The result screens' view models name the same things several different ways: the result state type, the face-effect lookup by style id, the photo being edited, and the loading status. The cartoon screen should use the same unified names as the other result screens, so the shared code stays readable.

Right now `ResultCartoonViewModel.actionArg` emits a `Result2` built with `FaceEffect.fromStyleId(args.styleId)`. `applyStyle` hands `avatarState.value` to `faceCartoon`. The base `ResultViewModel` is being aligned at the same time. Its `uiState` becomes a flow of a single result type, and the style-to-effect lookup gets one name. The photo the user picked lives in its `photoUri` flow, which matches the `photoUri: Uri` parameter of `faceCartoon`. I will switch this class to that result type, that lookup and `photoUri.value`, so it matches the age, expression and gender view models. Keeping a local alias for the old names would only keep the split alive.

The value is still read when `applyStyle` is called. If no avatar has arrived yet, `photoUri` holds `Uri.EMPTY`. The style selection is still updated before generation starts. A test should check two things. First, `actionArg` emits a result whose effect matches the passed style id. Second, `applyStyle` uses the current `photoUri` value, and the cartoon generation progress shows on `generateStatus` rather than `saveStatus`.